Several small defects in the connection class cause wrong behaviour in ordinary use. Reconnecting the main, audio or video channel drops the old connection without closing it, so sockets can pile up. Talkback sends ignore the caller's offset and send the wrong bytes. A URL that begins with "https" is not treated as secure. A reply check can see a reply left over from an earlier request. The server version reported after connecting is always the default. One command write can interleave with other sends. One audio read path builds its request parser differently from the rest. All of these should behave correctly.

When the main connection is rebuilt, the code builds the URLs and then sets up a new connection without doing anything to the one already in mainConnection. The audio and video paths do the same: without udp they just set audioConnection or videoConnection to null. The old object is never closed, so its socket and any reader stay alive until something else cleans them up. Before each reassignment I want to call CXNETClose on the old connection. I'll wrap that in a try/catch that swallows the exception, because a half-dead connection that fails to close should not stop the reconnect. In the udp case the existing audio or video connection is deliberately reused, so it must stay open there.

The talkback writer takes data, offset and length, but passes data and length to CXNETWriteTalkback and drops the offset. Any caller sending from a slice of a larger buffer sends the wrong bytes. Changing the network layer's signature would touch code outside this file. So I'll keep it as it is and pass Arrays.copyOfRange(data, offset, offset + length) when the offset is nonzero. When it is zero I pass the array unchanged so the common path does not allocate.

The secure-scheme check uses cxUrl.indexOf("https")>0. A URL that starts with https returns 0, which fails the test, and security never becomes CXC_SECURITY_ID_SSL. The test must be >=0. It still matches "https" appearing anywhere in the string. I'll leave that as it is rather than widen this change.

In the refresh path, after CXNETWrite succeeds the code polls receivePackage five times at 500 ms and expects another thread running refresh_wait to fill it in. If receivePackage still holds a reply from an earlier call, the first poll sees it and returns at once with stale data. I'll set it to null right after the write. Ideally that would happen before the write so a very fast reply cannot be wiped out. I should check how refresh_wait assigns the field before deciding the final placement.

On a NAK the code sets serverVersion from result.getProperty. But result is the Properties being filled for the caller, so it probably never holds CX_SERVER_VERSION and the value always falls back to "2.3". The version comes with the server's reply, so I'll read it from back.getPropOptions(). I'll guard that with a catch that falls back to "2.3", in case the options are null.

The fire-and-forget command write on mainConnection runs outside sendLock. I'm assuming other senders hold that lock, which still needs checking, so this write can interleave bytes with them. I'll put the write and the ACK/error choice inside synchronized (sendLock). The HTTP audio multi-read creates a bare CxnetParser, while elsewhere requests probably come from newRequestParser, which likely sets protocol defaults. I need to confirm that helper exists and what it sets up, then use it there too. Tests should cover several things. A reconnect closes the previous main, audio and video connections, but not a reused udp one. A talkback call with a nonzero offset sends exactly that slice. A URL beginning with https selects SSL. A leftover receivePackage is not returned. The server version comes from the reply's options.